The top-flop history model no longer compiles now that the user-response-action contract is declared as plain getter and setter methods. It needs to implement that contract the same way the other stored answer models do, while keeping its id, type, answer id and data source behaviour unchanged.

RalreLiaModel currently implements UserResponseAction with Kotlin property overrides: actionId, type, userResponseActionId and a dataSource var that delegates to the @Ignore'd dataSourceRalreLia field. Now that the interface declares getActionId(), getType(), getUserResponseActionId(), getDataSource() and setDataSource(), these overrides no longer match, because Kotlin cannot override interface methods with properties. The likely purpose of that contract is to let Java entities such as ZenneLiaEntity and the Kotlin models share one interface. I'll switch to explicit function overrides with the same bodies. Action id mirrors feedItemId, the type stays TOP_FLOP, and the response id stays 0.

I'll keep the public dataSourceRalreLia field rather than switching to a private dataSource field like the other models. This keeps the change small, and callers that use the field directly probably won't be affected, though that is worth a check. The field still carries @Ignore, so Room keeps leaving it unpersisted, and loaded rows still have a null data source. A test should pin down that getActionId equals feedItemId, that getType is TOP_FLOP, that getUserResponseActionId is 0, and that a value passed to setDataSource comes back from getDataSource.